The banner config downloader corrupts its cached copy and leaks resources. When the server's config has any non-ASCII characters, the file saved in the app's files directory no longer matches what the server sent, so later parses of the stored copy can fail or show wrong text. A failed download can also leave a half-written cache file that is later trusted as a fallback. HTTP responses and file input streams are never closed, which wastes connections and file handles on each refresh. The cached file should hold exactly the bytes served or not exist, and every response and stream should be released.

Today the refresh path makes a second GET of the banner URL and copies the body into the cached file one byte at a time. Each byte is cast to a char and appended to a StringBuffer, and the buffer is then written with toString().getBytes(). That round trip is the bug. Bytes above 127 become chars in the U+0080 to U+00FF range, and getBytes() re-encodes them with the platform charset, so multi-byte UTF-8 sequences come out mangled. Later the file is read back through an InputStreamReader with UTF-8, so any non-ASCII text in the config is corrupted. Reading a single byte per call is also slow. I want to read into a 1024-byte array and write each chunk straight to fos with the count read. The bytes then pass through untouched and the body is never held whole in memory, which pulling it all in as a string first would do.

If an exception hits partway through the copy, openFileOutput has already truncated the file and some bytes are written. The fallback branches that parse the stored file would then trust a partial document. Deleting the file in that catch makes a failed refresh leave no cache at all rather than a broken one. The fallback paths open the file with openFileInput, so I need to check how they behave when it is missing. They probably drop to their catch or to an internal default, but I should confirm that a missing file doesn't turn into a null input source handed to the parser.

The Response is scoped inside the try, so the finally can't reach it, and it is never closed. OkHttp keeps the connection tied up until the body is closed. I'll declare response as null before the try, assign it inside, and close it in the existing finally alongside br. Further down, fis is reassigned with a new openFileInput without closing the stream it already holds. I'll close that first, though I should make sure fis is actually non-null at that point. The four fallback branches each open fis, parse with parseDefaultBannerConfig, and never close it. A small private closeQuietly that null-checks and swallows the IOException keeps those four sites to one line each. It fits this file's explicit close-in-finally style better than restructuring every branch into try-with-resources.

A test should serve a config containing multi-byte UTF-8 text and assert that the cached file is byte-for-byte equal to the body. It should also fail the stream midway and check that no cached file remains. It would help to confirm, perhaps through OkHttp's leaked-connection warning or a mocked Response, that the response is closed on both the success and error paths.